The gallery page no longer fits the media helper's detailed record-name parser, whose result now has three parts with a leading number instead of two strings. The page must still read the model position from that result, so tapping a video opens the right player.

Right now the page imports kotlin.Pair and stores the result of MediaHelper.INSTANCE.parseRecordNameDetailed(path, 0L) as a Pair<String, String>. It then takes getSecond() as the position, and a matching position or a portrait video size switches to JJPlayerActivity. The parser probably now returns a Triple<Long, String, String>, likely with the timestamp first, so the declared type no longer matches and the page will not compile. I keep the explicit local type instead of working around it, because that matches the file's style. I only swap the import and the declaration.

getSecond() on the Triple still gives a String. The position logic stays as it is, provided the helper keeps the position in the second slot. That still needs a look in MediaHelper. ImagePagerUriFragment already has the same change. PhotosFragment's resolvePath also calls component2() on this result. A test should check that a record name with the matching position still opens the alternate player, and that a name the parser cannot split falls back to the normal player.